Several measure-related screens import classes under local nicknames instead of their real names. `CurrentUserManager` is read as `UserManager`, and `MeasuredDataModel` appears as `MeasureEntity`. The same DAO shows up as `GoalSettings` in one file and `MeasureRepository` in another, and at least one nicknamed import is never used. A reader can't tell these are the same classes, and searching for a class's usages misses every call site written under a nickname. Code in these files should refer to these types by their declared names, and behaviour must stay exactly the same.

In this header delegate the current user is reached through `UserManager.currentUser` everywhere. That includes the goal-divider visibility, the weight and body-fat goal texts, the reached-goal checks, the per-user comparison-timestamp key, and the under-18 check at the end. The stored comparison measurement is typed as `MeasureEntity?`. Both names exist only because of `as` clauses in the imports. The declared types are `users.CurrentUserManager` and `com.tormenix.app.measure.model.MeasuredDataModel`. Nothing about the logic is wrong. The problem is readability and traceability.

The cause is that each file picked its own nickname. The measure presenter imports the same class unaliased as `MeasuredDataModel`, and this file calls it `MeasureEntity`. `MeasuredDataDao` becomes `MeasureDao` here, `GoalSettings` in the menu click action, and `MeasureRepository` in the presenter. `GoalSettings` is actively misleading, because the object it names looks up measurements, not goals. A search for `CurrentUserManager` or `MeasuredDataModel` across the project currently skips every one of these call sites.

I could pick one shared nickname per class and apply it everywhere. That still hides the declared name, and it would need to be enforced with nothing to back it up. So I'm removing the `as` clauses for the user manager and the model and writing the declared names at each use. In this file that means every `UserManager` reference becomes `CurrentUserManager`, and the local `measureEntity` is typed `MeasuredDataModel?`. I'm leaving the `MeasuredDataDao as MeasureDao` import in this file as it is for now. In the menu click action and the presenter I'm dropping the DAO nicknames, because there they actively mislead. Other aliases in these files, like `TextStyler as ViewStyleUtil` in the chart fragment, are outside this pass.

The edge cases are name clashes and imports that a nickname was quietly covering for. Before unaliasing, I need to confirm no file already imports or declares another `CurrentUserManager` or `MeasuredDataModel`. In the presenter `MeasuredDataModel` is already a plain import, so that one is fine. The `findMeasureForDate` extension import has to keep resolving against the DAO object whether it's reached through the alias or the plain name. The presenter's `MeasureHomeApi as ApiService` import looks unused, so I'm removing it, but I should confirm nothing there still refers to `ApiService`. The null handling must stay byte-for-byte the same. That covers the `?.let` blocks, the `== null` ternaries with the `!!` reads, and the `?: 0L` fallback for the user id.

The same unaliasing has to happen in the other files that use these nicknames: the item that builds custom-name rows, the chart fragment, the menu click action and the measure presenter. Other files probably use the same aliases too, so I need to search for `as UserManager` and the DAO nicknames project-wide rather than trust a list. The per-user preference key string `key_measure_fragment_vs_timestamp_` must not change in any of them, or stored comparison timestamps would stop being found.

This is a pure rename, so the main check is that the module compiles with no unresolved references left behind. Existing behaviour tests for this delegate should pass unchanged, if there are any. They should cover the divider hiding only when both goals are zero, the goal texts and backgrounds for zero goals, the threshold-based goal-reached decisions, and the hiding of the goal and report views for users under 18. A focused test for the comparison lookup would pin that the key still includes the current user id. It should also pin that the user id falls back to 0 when there is no user and that a null result still binds the passed-in item.